ViewModelLaunchAction still implements the Kotlin stdlib's Function0 and imports kotlin.Unit. Sibling callbacks in this package and elsewhere now use the project's own zero-argument callback and Unit types. It should match them so callers that expect the project callback type can accept it.

ViewModelLaunchAction extends LambdaBase and implements Function0, importing kotlin.Unit. Depending on its variant, it launches a coroutine in the view model's scope and then refreshes the snack bar. The sibling classes in app.playlist5 that I am moving at the same time, PlaylistActionRunnable, CallbackAction and PlaylistEventRunnable, switch to cp.ActionCallback and po.Unit. If this class stays on the Kotlin types, its consumers will end up with a mismatched callback type.

The fix is to swap the imports for cp.ActionCallback and po.Unit and change the implements clause. LambdaBase (dp) already sits beside the new types, so nothing else in the class has to change. What I still need to check is that cp.ActionCallback declares the same zero-argument invoke signature returning the Unit type. Call sites that currently type this class as Function0 probably need a look too. A compile check plus one test per variant should confirm that invoking the action still launches the coroutine and triggers the snack bar refresh.